Ad reporting code is written against several different analytics event APIs and two ad-type types. The waterfall reporter still uses the old builder, the old ad-type class and the old send call. Move it onto the shared event API the other reporters are moving to. Event names and properties must not change.

WaterfallReporterImpl builds its "ad_attempt_waterfall" event with the Builder from com.app.analytics.event.AnalyticsEvent. It fills the event from impressionId.fillEvent, then sets "ad_type" from an AdFormat2 field and "waterfall" from the Gson-serialized attempts via property(), and sends it with addTo(analytics). The reporters around it (ImpressionRecord, AbTestAnalyticsReporter, the safety and attempt reporters) are moving to app.event.AnalyticsEvent, using AnalyticsEventBuilder, putString and dispatchTo, and to ads.session.AdType. If this class stays on the old API, it no longer fits ImpressionId.fillEvent or the rest of the reporters.

The rewrite is mechanical. I swap the imports, change the constructor parameter to AdType, use AnalyticsEventBuilder, putString for both properties, and dispatchTo at the end. The event name, the property keys, the order in which they are filled and the JSON serialization via WaterfallJson stay the same. I still need to check that whatever constructs this reporter now passes an AdType, and that putString accepts an AdType value the way the other call sites pass adType. A test should assert one dispatched event with the unchanged name, the impression-id properties, "ad_type", and the same waterfall JSON.